Saved archives containing non-ASCII text come back corrupted when read from local storage: characters sometimes turn into garbage once the file is larger than a small size. Local fetch and later sync to the server should return exactly the content that was saved.

FileStorage reads the file in 1024-byte chunks and turns each chunk into a String on its own with the default-charset String constructor, then appends it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary gets split, so each half decodes to a replacement character. Short ASCII archives never show this, which is probably why it went unnoticed. The bad text then flows into fetchArchive and, through syncArchive, to the server.

The smallest correct fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, explicitly as UTF-8 via StandardCharsets rather than the platform default. I need to confirm that import is present and that the write path also encodes as UTF-8. Wrapping the stream in an InputStreamReader would also work, but it means reworking the loop for no real gain. The test should save an archive with several hundred three-byte characters, so some 1024-byte reads split a character. It should then check that both the local fetch and the synced server copy match the saved content exactly.